The resource readers carry casts that do nothing. In the gradient-brush loader, items from parse.getColors() and parse.getStops() are cast to ColorSettings and GradientStop even though the collections already return those types. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In KeyedDescriptorResourceLoader, the brush-building branch copies parsed colours into colorSettingsArr and parsed stops into gradientStopArr. Each element comes from get_Item(i2) or get_Item(i3) with an explicit cast to the array's element type. I should confirm that getColors() and getStops() return collections typed to ColorSettings and GradientStop. If so, get_Item already yields the right type and the cast is a no-op. Dropping it changes neither the loop bounds nor the order of assignment, and setName and setRatio are untouched.

The same cleanup applies elsewhere in this pass. In LinkResourceReader, toArray(new LinkItem[0]) already returns LinkItem[]. In FieldsResourceReader, the int casts around the masked bytes are redundant. I am not adding any generics or new helpers. If a collection turns out to be raw, removing the cast would break compilation, so the build is the real check. Existing brush-parsing tests should pass unchanged.